Coroutine launches in callback code such as BookingListLambda go through a project-local `CoroutineLauncher` helper with opaque positional arguments like `null, null, ..., 3`. These are hard to read and tie the code to a custom wrapper. Launches should read as ordinary coroutine launches on the given scope, with unchanged behaviour.

In the vehicle-selection branch of BookingListLambda, I build a `VehicleSelectedEffect` and hand it to `CoroutineLauncher.launch(first as CoroutineScope, null, null, vehicleSelectedEffect, 3)`. The comment says the effect runs as a coroutine in that scope rather than inline. The two nulls and the trailing 3 probably mean "default context, default start, both omitted". That pattern looks like a default-arguments mask, though I can't be sure from this file alone. The callback then returns Unit right away.

I want to replace this with the standard `kotlinx.coroutines.launch` extension, passing the effect as `block`. Because the effect object is not declared as a suspend lambda, I cast it to `suspend CoroutineScope.() -> Unit`. That cast only holds if `VehicleSelectedEffect` really implements that function type, so it needs a look. The same swap has to happen at every `CoroutineLauncher` call site, along with the import. Where a non-default start is passed, as in SwitchCallback, it becomes `start =`. A test should confirm that the callback still returns without waiting and that the effect runs in the scope.